The auto-battle state lives in four static fields on the world canvas whose names describe nothing they actually do. One says "refresh" but means auto battle is on. One says "busy" but means this turn's automatic action has not been sent yet. One says "visible" but means "prefer capturable enemies". One says "scroll offset" but holds the target type for a fixed auto target. Reading or changing the battle code means constantly translating these names. I'd like them named for their real meaning, with comments to match, and no change at all in how battles, saved auto settings or the auto panel behave.

The names mislead everywhere I look in the battle screen. refreshFlag is true while auto mode runs. The 自动 menu command sets it when slot 0 is 0, and a turn start with it set jumps straight to state 2. It is cleared when autoBattlesLeft drops below 0, when the player picks a manual skill from the auto panel, and when the player's own BattleUnit triggers the reset path. busyFlag is raised at each auto turn start. It lets sendBattleAction send the stored auto setting for the main unit, and it is cleared after petUnit acts or when petUnit has no alternate setting. So it is really "the auto action for this turn is still pending".

The other two are stranger still. visibleFlag defaults to true and is loaded from field 8 of the saved auto record. Its only job is to make the target picker and sendBattleAction prefer enemies whose attribute 18 mod 100 equals 2, which is the capture behaviour. scrollOffset has nothing to do with scrolling. It is the target type used when an auto setting's command is 99. HudPanel fills it from field 4 of the fixed-target record, and GameScreen fills it from selectedRow[8].

I'll do a pure rename: autoBattle, autoActionPending, autoCapture and autoTargetType. The code suggests a bigger option, which is to gather these fields plus HudPanel's autoSetting and autoBattlesLeft into one auto-battle state object. That would touch many call sites with real logic and could change the order of resets, for example the one in BattleUnit or the startTurn exit. I want this step to carry no risk to behaviour. A rename keeps every condition exactly as it is, including the awkward compound test in sendBattleAction that decides whether to send the raw packet. I'll leave that expression logically identical and only swap the names.

Persistence is the main edge case. saveAutoSettings appends the boolean value of the capture flag, producing strings like "123|1|0|0|0|1|0|0|true", and loading compares field 8 against "false". Only the Java field name changes, so the stored format is untouched and old records still load. The default of true for autoCapture has to be kept, or players with no saved record would silently lose capture preference. The fixed-target record layout also stays "name|x|y|iconCode|<type>"; only the comment describing field 4 needs updating.

Beyond this file, the declarations in WorldCanvas change. HudPanel's loader, saver and check-grid code follow, with their comments reworded so they no longer say "visible" or "scroll". BattleUnit's reset block, GameScreen's fixed-target selection and AutoBattleTest's assertion also move to the new names. I should grep for any other readers of the four old names, probably elsewhere in the world or HUD code, because a missed one fails compilation, which is at least loud. The comments inside BattleScreen that mention busyFlag or visibleFlag get updated too, so the explanations read correctly.

For tests, the existing AutoBattleTest should pass unchanged apart from the field name. After the auto panel's OK switches to a manual skill, auto battle should be off, and command 1041 should carry the chosen action. I'd also add or check a round trip through saveAutoSettings and the loader. It should confirm that the capture flag written as "true" or "false" reads back the same, and that a fixed target with mode 99 restores its target type from field 4.